The handler fields in ProgressActivity carry names that don't match what they do. The field called finishHandler actually holds a ToastHandler and is used to show status messages. The field called toastHandler holds a ServiceStopHandler and is sent what value 2 when MainActivity is alive. Anyone reading the start, finish and cancel paths is misled about which message shows a toast and which stops the service, and that makes the code easy to break. The fields should be renamed so each name says what the handler does. Behaviour must not change.

ProgressActivity declares three Handler fields. updateHandler is a ProgressTextHandler, and its name fits. finishHandler is a ToastHandler, and toastHandler is a ServiceStopHandler. Each of the log and finish paths calls finishHandler.sendEmptyMessage(0) after the RemoteException try/catch, and the export-success branch does the same after it sets statusText to R.string.as. When MainActivity.instance is non-null, the code calls toastHandler.sendEmptyMessage(2). So the field named for toasts is the one that stops the service, and the toast comes from a field named for finishing. Nothing is functionally wrong, but the names point the reader the wrong way.

I plan to rename the fields by role. The ToastHandler field becomes toastHandler, and the ServiceStopHandler field becomes serviceStopHandler. Another option is to keep the names and swap the constructors behind them. That would change behaviour, because what 0 would then go to ServiceStopHandler, so it is ruled out. I keep every what value (0 and 2) and every MainActivity.instance null check exactly as they are. The only change is which identifier each call site uses. The ordering in the finish path also stays the same: the service-stop message is sent before MainActivity.instance.startExport(exported, aspect).

The subtle risk is that the new name toastHandler already exists with the other meaning. Every old toastHandler call has to become serviceStopHandler before any finishHandler call becomes toastHandler, or a message gets routed to the wrong handler. I will update all call sites in the start, finish and cancel paths together. The fields look package-visible, so other classes in the package might touch them, and I still need to search the project to confirm nothing else does. A test should check that what 0 reaches ToastHandler, and that what 2 reaches ServiceStopHandler only while MainActivity.instance is set.